When someone submits a search made only of whitespace, it should not run and should not be saved to the search history. Instead the screen should show the toast "请输入搜索内容" and stay as it is. The search test should cover this so that blank searches cannot quietly slip back in.

The test noMatchShowsHistoryAgainAndCancelCloses in SearchTest opens the search screen and then searches "滨江" and a term with no matches. It never tries a blank term, so nothing checks how submitting only spaces is handled. The app code probably needs to trim the term before searching and before saving it. I have not checked that in the activity yet, so that still needs a look. The behaviour I want is that a blank term shows a toast and triggers no search.

In the test, I call search(a, "  ") right after openSearch. Then I wait until ShadowToast.getTextOfLatestToast() equals "请输入搜索内容", which needs the ShadowToast import. I put the blank search first on purpose. The later steps check history and visibility, so if the blank term were stored or searched, it would probably disturb them. That makes them catch a blank entry that slipped through. Using waitFor instead of a direct assertion keeps it consistent with the test's other steps, which already wait, and allows for the toast being posted asynchronously.